The recipe details screen identifies the device to the recipe server by reading the phone's IMEI. That depends on the phone-state permission, and newer Android releases don't hand it out. Favourites and details lookups should instead be keyed to this particular app install. There is also a crash risk: if the user backs out of the details screen while the recipe is still loading, the background request keeps running and then tries to fill in a screen that no longer exists. Leaving early should simply dismiss the loading dialog and do nothing more.

Right now DetailsFragment builds its server URL in three places: loadingPopup, the favourite button handler, and the list click handler. Each one gets a TelephonyManager from the activity's base context, calls getDeviceId, and puts the result in the imei query parameter. GetData, an AsyncTask, fetches that URL in doInBackground. onPostExecute then dismisses the dialog and goes on to populate views. Nothing checks whether the fragment still has a view, so a user who leaves during the load gets post-execute code running against a torn-down fragment. doInBackground also creates a DefaultHttpClient inside the try and never shuts its connection manager down.

The fix for the identifier is to read Settings.Secure.ANDROID_ID from the activity's content resolver at all three call sites. That value is per install and needs no runtime permission. I'm keeping the query parameter named imei so the server contract stays the same; only the value changes. I thought about moving the lookup into a shared helper, but the three sites are small and parallel, so I'll change them in place and remove the TelephonyManager import. For the early-exit problem I'm not going to cancel the task from lifecycle callbacks. Instead, onPostExecute keeps its guarded dialog.dismiss() and then returns when getView() is null. That covers every way the fragment can go away. I'm also hoisting the HttpClient above the try so the finally block can shut down its connection manager on both success and failure.

The tests need updating too. The existing start helper seeds the TelephonyManager device id per test. I'll split out a build helper that seeds Settings.Secure.ANDROID_ID with a per-test value and returns the controller without starting it. It still grants READ_PHONE_STATE and sets a fixed device id, so any test that still passes must be running on the Android id rather than the IMEI. start then calls build. The favourite test gets renamed to make clear that it is per install.

The new test needs to hold the background work until the activity is gone. I'll use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. The test sets up the controller, captures the loading dialog, and runs pause, stop and destroy. Only after that does it run the queued background work and idle the main looper. It should assert that the dialog is no longer showing and that nothing throws. That pins down both the dismiss and the early return.